The notification settings screen misbehaves in two ways. When a notification setting update fails, the error dialog often names the wrong segment, or none at all, because other state changes throw off which segment an error is matched with. Also, each time the screen resumes it starts another segment subscription without stopping the old one. The old ones keep running and filling sections from earlier resumes, which wastes work and can make items appear twice. Update errors should always report the segment being changed, and only one segment subscription should be live at a time.

Right now the error pairing zips `viewModel.observeState2()` with `notificationSettingsUseCase.observeUpdateResults()` and only filters for `Failure.FailureType.NOTIFICATION_SETTING_UPDATE` after the zip. Zip pairs items strictly by index, so every state emission uses up one update result, including ones with no error and ones with other error types. Once any unrelated state goes through, the segment ids shift by one. `createErrorDialog` then gets the wrong segment for the error it shows. The comment above the zip assumes index alignment between update errors and segment ids, and that only holds if non-update states never reach the zip. So I'll move the filter onto the state stream before zipping, and leave the `observeOn` and subscriber as they are. Whether `observeUpdateResults` emits only for failed updates, or for successes too, still needs a look in the use case. If it emits on success, the indices would still drift, and this change would not fix that.

In the resume path, each call adds a new `observeSegments()` subscription to `compositeDisposable`, and the subscriber writes into the `newSection` captured on that call. Nothing ever disposes the earlier subscriptions, so they pile up. Each keeps adding `AppSettingItem`s to a section from an earlier resume. I'll keep a reference to the current segments subscription in a nullable `Disposable` field. Before subscribing again, I'll call `compositeDisposable.remove` on the old one, which in RxJava 3 also disposes it. Then I'll add the new one. Keeping it in the composite means the existing teardown still covers it. Clearing the whole composite isn't an option, because it also holds the error subscriptions set up elsewhere.

On the first resume the field is null, so the remove step just does nothing. A test should push a non-update state and then an update error, and check that the dialog gets the segment id that lines up with that update error. A second test should resume the fragment twice, emit segments once, and check that only the latest section gets items, and that it gets each one once.